The material search screen no longer builds against the current shared UI and image-selector libraries. Its activity settings, style-id override, list adapters and image-pick callbacks all use the older API shapes. I want the screen to compile again and behave as before: same window configuration, same style id, same style and category lists, same upload flow after picking an image. The pick callback should also cope with a missing or empty result instead of crashing. This matters because the whole module is blocked until every screen on the old API is brought across.

Today SearchAllMaterialActivity configures its window through `hideNavigation`, `steep`, `useStatusBar` and `portraitScreenOrientation` on ActivityConfig. It supplies its style through an overridden `getStyleId()` function and builds its two list adapters with a single-type-argument `AcrobatBindDSL<T>`. In both image-pick callbacks it takes `List<LocalMedia>` and calls `localMedias[0].uploadHandleData(...)`. The sibling screens I'm migrating use the same old shapes. Their counterparts show what the library expects now: is-prefixed flags like `isSteep`, `isHideNavigation` and `isPortraitScreenOrientation`, and a callback typed `List<LocalMedia?>?`. So this is one API migration applied screen by screen, and this file is one of them.

For the config flags I switch to `isHideNavigation`, `isSteep`, `isUseStatusBar` and `isPortraitScreenOrientation` and keep the same true/false values, so the window setup doesn't change. The style id is now a property on the base class. I override `styleId` with a custom getter returning `mCurrStyleId`, not an initialised val. A val would capture the value once at construction. The getter reads the field on every access, the way the old function did, which matters if `mCurrStyleId` is assigned later, as it probably is during `init`.

The adapter DSL now takes the item's binding class as a second type argument. For the style list that is `KtTemplateItemSearchMaterialStyleLayoutBinding`, and for the category list `KtTemplateItemSearchMaterialCategoryLayoutBinding`. I keep `AcrobatBindDSL` and the existing closure objects rather than moving to another builder. That keeps the change local and leaves item behaviour alone. The closure classes passed to `showItem`, `showItemPayload` and `onViewCreate` probably also need their parameter types checked against the new binding type. That still needs a look, since they live outside this file.

The callback change carries real behaviour. The new signature allows the list itself to be null, the list to be empty, and the first element to be null. The old `localMedias[0]` would simply throw on an empty list. I take `localMedias?.firstOrNull() ?: return`, which covers all three cases. In each of them nothing is uploaded and no disposable is registered. Only the first item was ever used, so picking several images behaves as before. Upload handling is now called as `uploadHandleData(media, ...)` with the media passed explicitly instead of as a receiver. I apply this to both branches, the full-image crop path for `ElementFileType.BACKGROUND_IMG` and the GIF path. The success and failure closures and the `mPresenter.addDisposable` step stay as they are.

This screen can't build on its own while others still use the old API. The other activities need the same flag renames. Fragments using the image selector need the same nullable callback. Any remaining callers of the old receiver-style `uploadHandleData` or `getStyleId()` also need updating, and I should search for those across the module.

For tests, the module compiling is the first check. Beyond that, the pick callback should be pinned down: a null list, an empty list, and a list whose first entry is null should all return without starting an upload or adding a disposable. A normal single selection should still reach the upload with the right material type on the background path. It is also worth asserting that `styleId` reflects `mCurrStyleId` after it changes, not its initial value.